The Pizza Chef AR activity hands back a new pizza configuration with a bare 1102 result code. The receiving side has to match that number exactly. We want the submit result code defined in one shared place so the two sides cannot drift apart.

When the user submits a pizza, PizzaChefARActivity puts the configuration into the PRODUCT_DETAIL extra and calls setResult(1102, returnIntent) before finish(). The comment explains that 1102 is a custom code, separate from RESULT_OK and RESULT_CANCELED. Whatever handles the activity result probably compares against 1102 too. If either copy of the number changes, the submission would be silently ignored.

I'll use PizzaChefARJavascriptInterface.RESULT_CODE_SUBMIT_NEW_PIZZA_CHEF_AR and import that class. The interface is the natural owner, since it is probably what starts the activity and reads the result. I still need to confirm that the constant exists there with the value 1102. I also need to check that the result handler compares against the same constant. The comment can stay because it still explains the value. A test should assert that submitting returns that constant along with the PRODUCT_DETAIL extra.